The settings accessor for the orientation of unwatched episodes is named `getStartPage`/`setStartPage`, which suggests it stores the app's launch or start page rather than the horizontal/vertical orientation. This misleads anyone reading the settings code. It should be renamed so its name matches what it actually stores.

In `GetSettingsInteractor`, the `UnwatchedEpisodesOrientation` setting change is built from `settingsRepository.getStartPage()`, and the save path calls `setStartPage`. In the repository implementation, apart from the setter logging the orientation to analytics, these methods only read and write `preferences.isVertical` and return `VERTICAL` or the other orientation value. So the behaviour is correct, and only the name is wrong. It also sits beside the real launch-screen setting, `setDefaultScreen`, which makes the confusion worse. I am renaming rather than adding an alias. Keeping both names would leave the misleading one in use.

The rename goes in every place at once: the `ProfileApi` interface, its override in `SettingsRepositoryImpl`, the getter call here and the setter call in `SaveSelectSettingInteractor`. Any other implementers or fakes of `ProfileApi` probably need the same rename and still need a look. Nothing should change at runtime. A test should still pin down that a stored vertical flag comes back as `VERTICAL` through the settings list, and that saving `VERTICAL` sets the flag.